The HF data layer has been brought into the Android framework, but the project class gives it nothing to work with. Today a project cannot say which analysis it uses or supply that analysis file. It cannot expose the queries it declares, or state whether data files are shared between several users. It also cannot say whether a missing data file is created when first used. The data layer needs these answers from the project, with defaults that make sense for a project that has no analysis.

At present WDProjet only keeps UI and runtime state: the file where WL errors are written, the bound local service, and the resolution of design image keys. The new data code needs information about the project. ConnexionLoader reads the analysis from an InputStream into the WDHFManager. HfQueryable is built from a RequeteSource. File handling also needs to know whether it runs in multi-user mode and whether it may auto-create missing files. The project has no way to provide any of this, so the data layer has nothing to ask.

I plan to add overridable hooks on the base class rather than an interface or a separate configuration object. Generated project subclasses already specialise WDProjet, so a project with an analysis can override getNomAnalyseProjet, ouvrirFluxAnalyseProjet and getRequeteWDR. The defaults describe a project without an analysis: an empty name, a null stream and no query for any name. isModeGestionFichierMultiUtilisateur defaults to false, meaning single-user. Callers must treat a null stream or a null RequeteSource as "nothing declared"; the loader probably must not be called with a null stream. That check still needs a look at the call site.

Automatic file creation is different. It is a runtime setting, not a fixed trait of the project. I store it in a private field initialised to true, with a getter and a setter named setCreationAutomatiqueFichierDonnees. Tests should pin down the defaults: an empty name, null stream and null query, single-user mode, and auto-creation on. They should also check that the setter toggles the flag, and that an overriding subclass's analysis stream reaches the loader.